The Glide option chains in UserBadgeHolder carry redundant casts to RequestOptions, where the chain is wrapped and cast before placeholder is called. They compile, but they clutter the background, mark and poster loads and hide what the options are. I want those chains written plainly, with the same centerCrop and translucent placeholder behaviour, so the badge image loading is easier to read. AudioPlayerFragment's option chain gets the same tidy-up.

In UserBadgeHolder, three Glide loads build their options the same way: a new RequestOptions, centerCrop, then a cast back to RequestOptions, then placeholder(R.color.translucent_bg). These are the badge background image, the mark image and the poster in loadPoster. The cast after centerCrop does nothing here. With the generic self-typed builder Glide uses, centerCrop on a RequestOptions should already return RequestOptions. So I can drop the cast and the extra parentheses and chain placeholder straight on. The result passed to apply stays the same type and holds the same settings: centerCrop, the translucent_bg placeholder, and DiskCacheStrategy.ALL still set on the request builder afterwards.

I'm limiting this to the RequestOptions casts. The (RequestBuilder) casts around diskCacheStrategy are just as odd. But backgroundRequest is declared with the raw RequestBuilder type, the other builders are cast to it, and their targets are typed CustomTarget<Drawable>. Removing those casts touches generics and could bring back raw-type warnings or errors, so that needs its own look. AudioPlayerFragment has a longer chain of the same kind: override, then transform with CenterCrop and RoundedCorners(15), then placeholder. It gets the same treatment so the style stays consistent. I should also check that the project's Glide version really gives override, transform and centerCrop self-typed returns, or the cleaned chains won't compile.

There's no behaviour change to test, only compilation and a quick visual check. The badge background, mark and poster should still show the translucent placeholder and be center-cropped. The poster should still load only after the background target's success or failure callback, as the existing comment says.